The bottom chat view on web pages no longer matches the chat components it depends on. The chat list adapter, the chat message model, and the document chat manager's listener and entry points have changed. This view still calls the old adapter helpers, the old status getters and setters, and the old callback names, so it no longer builds against them. The view should compile again and keep its behaviour: inserting rows, streaming answers, stopping, handling rejections and failures, and loading history. It should also follow the same API that the sibling chat view on web pages now uses.

Right now WebBottomView drives its list through ChatAdapter convenience calls: insertItem, insertItems, refreshItem, removeItem and removeItems. It changes row state through setStatus, getStatus and setBody on AiChat and its message. It calls DocChatManager's cancelCall, loadConversationHistory and sendWebMessage, and passes a ChatMessageListener that overrides onAccepted and onFinished. Those members no longer line up with the current adapter, model and listener. The sibling WebChatView is already being moved onto the new shapes, with ChatAdapter.ReplyListener and DocChatManager.Companion calls, so this view has to follow.

For the adapter, I plan to call the standard RecyclerView notifications directly. That means notifyItemInserted or notifyItemRangeInserted in notifyChatItems, notifyItemChanged in place of refreshItem, and notifyItemRemoved and notifyItemRangeRemoved in place of the removals. Those helpers probably did nothing beyond forwarding, so the direct calls keep the same positions and counts. I keep every index exactly as it is. In setAnswerStatus I still update row 2, notify it, remove row 1 and then notify the removal. In the rejection path the two removeAt(1) calls are still followed by a range removal of 2 starting at 1. The list mutation must still come before each notification, because RecyclerView checks the count against the backing list.

On the model side, AiChat's status and the message body are probably plain Kotlin properties now. Kotlin callers then have to use property assignment, not setStatus or setBody. So the assignments in the stop handler, the onStart reset and the chunk handler become status = ... and body = .... The chunk handler's check that status is not 1 becomes a property read, and the failure path still assigns 4 to both rows. I am not changing which rows are refreshed in that failure path. It keeps refreshing only position 1, as before.

For DocChatManager, I route the three calls through Companion to match WebChatView. Going through the companion explicitly should make no difference at runtime. The listener object needs its overrides renamed to the interface's current names. The handler that covers the exhausted quota and the removal of the two placeholder rows becomes onRejected. The handler that marks the question with status 3 and shows the rejection tip becomes onNotFound. Their bodies stay as they are. I still need to check that the interface has no other new abstract members that this object would fail to implement, and that onStart and the chunk callback keep their signatures.

I considered keeping thin wrapper methods on ChatAdapter so that this file would need fewer edits. The adapter is shared with WebChatView, though, and the other callers are moving to the plain notify calls, so one style is simpler to maintain. The Chinese inline comments and the surrounding try/catch blocks stay as they are, so the existing swallowing of index errors does not change.

Testing should focus on list behaviour, since the compile check alone proves little. When one row is inserted, an item insert is notified. When several are inserted, a range insert is notified. A streamed chunk sets both rows to status 1 the first time, and later chunks only replace the answer body and refresh row 1. Stopping mid-answer after acceptance resets row 1 to status 0. A rejection after acceptance leaves the list two rows shorter, and a range removal is reported at position 1. History loading still reaches onLoaded through the companion call.